The live-room code sends and receives events through a class with the unclear name `c`, reached via `bJv()` in some places and `bCI()` in others. Nobody can tell from the code whether these are the same bus, so registration, posting and unregistering are hard to follow. Every event post and subscription should go through the library's standard default EventBus, so all components share one clearly named bus.

In this controller, init registers with `c.bJv()`, but only after an `isRegistered` check so a repeated init does not register twice. `release()` unregisters through the same accessor before clearing tasks. When `showEnterEffect(item)` is true, the playback path posts a `ShowAniWithViewEvent`. Elsewhere, ChatInput posts through `c.bCI()`, and it is unclear whether that returns the same instance as `bJv()`. If it does not, subscribers may be missing events. I want every call to name the bus explicitly, so I am switching to `EventBus.getDefault()` and importing `de.greenrobot.event.EventBus`. I am not wrapping it in a local helper, because the default accessor is already the readable, shared entry point.

The isRegistered, register and unregister calls must all target the same bus. Otherwise release would leave a stale subscriber, or init would register twice. The same swap belongs in MsgHelper, ChatBoxContent$1, ChatBoxAdapter, ChatList and ChatInput. I still need to check the rest of the project for remaining `c` imports. A test should confirm that init, called twice, registers the controller exactly once on the default bus, and that release unregisters it. It should also check that an item passing `showEnterEffect` delivers a `ShowAniWithViewEvent` to a subscriber on the default bus.